The class called UnitAi sounds like the general AI for every unit, but it actually handles healer targeting and keeps a shared target cache. The misleading name confuses people reading the AI code. Rename it so the name says what the class does, and keep behaviour exactly as it is.

UnitAi extends AbstractEntityListener and owns a static targetCache, a map from unit key to BarracksBuilding. All instances share it, and a null value means the unit has no remembered target. HealerAi subclasses it only so the behaviour tables can refer to it by name. The name UnitAi suggests general unit logic, but the class holds healer targeting state. I'm renaming the class to HealerTargetingAi, constructor included, and moving it to a file that matches. I'm not merging it into HealerAi, because HealerAi exists for the behaviour tables' naming and should stay a thin subclass.

Every reference needs updating. In GameWorld that means the import and the reset block, which clears targetCache next to Shooter.claimedWalls and FireSpreader.buildingLinks. HealerAi's extends clause and javadoc change too. Other references in the project, and any reflective or string lookups by class name, still need a search. A test should check that resetting the world still empties HealerTargetingAi.targetCache.